The custom month view for the calendar widget does not build against the calendar library the project uses. It imports a Calendar type from a package that does not exist. It overrides methods under short names the library's MonthView does not declare. It reads fields and Calendar accessors under one-letter names that match nothing in the library. It should compile against the real library API and draw exactly as it is meant to. Right now the calendar screen cannot be built, and the code is very hard to read or maintain.

This class extends com.haibin.calendarview.MonthView, but everything it touches from that base class and from the day model has names I can't resolve. Calendar is imported from a package called q7. The two hook overrides are named q(int, int) and h(). Inside, it reads fields r, q and s and paints i, j, k, l, m, c and d, and it calls f(calendar). On the Calendar object it calls o(), z(), A() and i(). The @Override annotations mean the compiler rejects q and h outright, and none of the other references resolve against the library either. The fix is to use the library's actual names.

I can work out each name from how it is used. r and q are added halfway to x and y to find the cell centre, so they are mItemWidth and mItemHeight. s is added to y to get the text baseline, so it is mTextBaseLine. The paints follow from their roles. i draws the scheme circle and scheme label, so it is mSchemePaint. j draws the selected circle, so it is mSelectedPaint. k and l draw the check mark, so they are mSchemeTextPaint and mSelectTextPaint. m, c and d are the current-day, current-month and other-month text paints. f decides whether a day is drawn at all, so it is isInRange. On Calendar, o() returns the label string and is getScheme(), i() is the day number and is getDay(), and z() and A() are isCurrentDay() and isCurrentMonth(). The hooks are onLoopStart and onPreviewHook. The Calendar import becomes com.haibin.calendarview.Calendar.

I could instead keep the short names and add aliases or wrapper accessors, but that would not fix the overrides. It would also leave a second vocabulary that nobody reading the library docs would recognise. A straight rename to the library's own names is the smallest change that compiles. It keeps the class readable next to MonthView.

Behaviour has to stay exactly the same, so I change only names and not expressions. The radius stays Math.min(width, height) / 8 * 2 with integer division first, as the existing comment describes. The rounded selection rectangle keeps its fixed pixel offsets of 70 and 10. The label offsets stay at 32 or 20 to the left, depending on whether the label has more than two characters, and 70 below the centre. The paint choices stay the same too. The check mark on a scheme day uses the current-day paint or the scheme text paint. A plain day's number picks among the current-day, current-month and other-month paints. Days outside the range return early unless selected. A selected day gets a white label and a check mark in the select text paint. I'll update the inline comments so they name the real fields rather than k, l and r.

This class isn't the only one affected. Other files in the project carry the same kind of unresolvable imports. For example, the image loader imports Glide types and androidx annotations from short packages, and those need the same treatment. New widget and payment classes probably also have to exist for the screens that reference them. Any layout or code that refers to this view should still be checked so it still points at this class name.

The main check is that the module compiles. The @Override annotations then confirm that onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText really override MonthView. Beyond that, a rendering check should pin down a few things. It should confirm that an in-range scheme day shows the label and a check mark, that today uses the current-day paint, and that a selected out-of-range day shows the white label with the check mark. It should also confirm that an unselected out-of-range day draws nothing.